In ActionDispatcher2, the field named `idx` reads like a position in a list. In fact it selects which action to dispatch and how the two payload objects are interpreted. I want the name to say that it picks a variant, so readers don't misread the dispatch logic and pair the payloads wrongly.

Right now the constructor stores an int called `idx`, and `invoke` branches on it. When it is 0, `first` and `second` are cast to Intent and RecordingViewModel and passed to `RecordingScreenKt.recorderApp`. Any other value treats them as two Strings, and a mismatched pairing throws ClassCastException. The name suggests an offset, but the value is a discriminator for the variant, and that confusion is probably how a caller would end up sending the wrong payload types. Renaming it to `kind` states what it is without changing behaviour.

I'm keeping this a pure rename. Splitting the class into separate typed dispatchers would remove the casts, but that is a wider change than the naming problem calls for. The field, the constructor parameter, the branch condition and the explanatory comment all need the new name. The field is public, so any outside reader of `idx` still needs a look before this compiles cleanly. A test should confirm that kind 0 still reaches `recorderApp` and that a mismatched pairing still throws ClassCastException.